RecordActivity carries dead code that reads as if it matters. In onCreate it fetches the intent extras and never uses them. When a device is tapped, it fills a Bundle with the device's UID, nickname, credentials and channel, and that Bundle goes nowhere. It also builds a "last recording" path that is never passed on. This dead code misleads readers and may hide bugs. Remove it without changing what the screen does when a device is tapped.

In onCreate, the `bunde` extras Bundle is fetched and dropped. The click handler then builds a Bundle holding dev_uid, dev_uuid, dev_nickname, conn_status, view_acc, view_pwd and camera_channel, but that Bundle never reaches the Intent. The Intent only gets "snap" set to the device UID, plus whatever follows. The handler also computes `lastRecordFilePath` from the final entry of `dirRecordsPath.list()`, and that value is never used either. A comment already notes that list() order isn't guaranteed, so a future reader might "fix" the ordering of a value that has no effect. I could wire the Bundle into the Intent instead, but LocalFileListActivity works from "snap" and its own listing. Handing it account and password data it doesn't read would add exposure for no gain, so deleting is the right move. I'll also drop the comments that describe the removed code.

Behaviour stays the same. The position < DeviceList.size() guard stays. The recordings directory is still built from the UID. The null-or-empty check on recordFileNames still decides whether LocalFileListActivity starts. Because the extra passed to the Intent is unchanged, any test should confirm that tapping a device with recordings still launches LocalFileListActivity with "snap" equal to the UID, and that a missing or empty folder leads to the same outcome as before. ImageViewActivity has the same unused Bundle and last-filename pattern, so it gets the same cleanup. After removing these, I should check whether the Bundle import becomes unused.